The article list screen's filtering code is hard to read. The variable holding the comma-joined list of first-kind names for each page title is called `scdKind`, which implies a second-kind value and contradicts both the comment above it and the check that compares it against each row's first kind. The cursor loop uses an `== false` comparison, and `onClickCallback` reads a view id that is never used. This should be a readability cleanup only: which articles appear for each title must not change.

In ArticleListActivity, a `switch` on `title` fills a string with one of four comma-joined category lists. The loop then keeps a row when its content is non-empty and that string `contains(index_fst_kind)`. So the value is a set of first-kind names. The name `scdKind` ("second kind") suggests the wrong column to anyone reading the filter. I'll rename it to `fstKinds`, which matches the comment and the field it is compared with. Renaming a local changes no behaviour. The same kind of cleanup is happening in the fragments (`titleEntities` becomes `petEntities` and `wallpaperEntities`, `initCalenderView` becomes `initCalendarView`), so this fits that effort.

I'll also change `cursor.isAfterLast() == false` to `!cursor.isAfterLast()` and drop `int i = view.getId();` from `onClickCallback`, since nothing reads `i`. I considered a proper fix, such as splitting the list and matching whole entries instead of using `String.contains`, or guarding against a title that matches none of the four cases and leaves the string null, which would throw on the `contains` call. Both would change behaviour, so they belong in a separate change. I won't claim they are correct as they stand. Note that `contains` also matches substrings, so a first kind that appears inside one of the names would pass.

No other file refers to this local, so nothing else has to change. If I add a test, it should fix the current filtering for each title. For example, under "旺财个性档案" a row with first kind "狗狗美容" is kept, a row with "猫猫训练" is dropped, and rows with empty content are always skipped. The test should pass both before and after the rename.